Several request model classes, including CellarRequest, refer to their JSON tooling and their preferences helper through short, unclear type names. The names also differ from class to class even where they mean the same thing. Some sibling requests already use AppPreferences, while CellarRequest still uses an unclear type for its helper. That makes the models hard to read and review, and hard to connect to the adapter code that serializes them. These classes should refer to the standard Gson types and the project's preferences type directly and consistently. The JSON field names and the values each request sends must not change.

Today CellarRequest holds its helper as an `nx5`, and `setAppPreferencesHelper` takes the same type. `typeAdapter` takes a `b23` and returns a `w58<CellarRequest>`, and every JSON-named accessor is tagged `@i17(...)`. The behaviour around these types is sound. `sessionId` reads from the helper on each call. `apiUserName` and `apiPasswd` return placeholders only when `TextUtils.isEmpty(sessionId())`. Only `currencyCode` and `priceRegion` are AutoValue properties. The trouble is that none of these type names says what it is, and sibling classes use yet other names for the same roles (`OE2`, `KQ0`, `Ne3`). Some of those siblings already type the helper as `AppPreferences`.

I mean to point each of them at what it stands for. The annotation becomes Gson's `SerializedName`, the factory argument becomes `Gson`, the return type becomes `TypeAdapter`, and the helper field and setter parameter become `AppPreferences`. I'll do the same across WineNameListRequest, UpsertCellarRequest, MarketplaceLogRequest and the other request classes, so one vocabulary holds everywhere. I'm swapping types only and leaving bodies alone. The string keys (`api_user`, `api_passwd`, `session_id`, `currency_code`, `price_region`) must keep exactly their spelling.

Several things still need a look. The constructor of `CellarCalculatorRequestGsonTypeAdapter` must accept a `Gson`, and it must subclass the matching `TypeAdapter`. Whatever registers `typeAdapter` probably expects these signatures too. Every caller of `setAppPreferencesHelper` must pass something assignable to `AppPreferences`.

A test should serialize a CellarRequest twice:
- with an empty or null session, `api_user` and `api_passwd` should appear with the placeholders;
- with a non-empty session, `session_id` should appear instead, and `currency_code` and `price_region` should come out under those keys.

This pins down that the annotation the adapter honours is still the one in use. The test should also set the helper before serializing, since each credential accessor dereferences it.